In the add-field screen, the map's type is set with the bare number 4, and a comment explains that this means hybrid. The number tells a reader nothing on its own and could drift out of step with the comment. The code should state the hybrid map type by its name, with no change in behaviour.

In onMapReady, AddFieldFragment sets myMap's type twice with the literal 4. The first call has a comment saying 4 is GoogleMap.MAP_TYPE_HYBRID. The second call comes after the camera moves to the farm coordinates. A magic number like this makes readers trust a comment instead of the code. I'll swap both literals for GoogleMap.MAP_TYPE_HYBRID and cut the comment down so it says only why hybrid is used, satellite imagery with labels. GoogleMap is already used in this file, so no new import is needed.

The second setMapType call looks redundant, since the type is already hybrid by then. I'm still leaving it in, because removing it is a separate change from naming the constant. Behaviour stays the same because the constant's value is the same 4. The other files in this change probably clean up similar literals and need a separate look. A test could check that the map type after onMapReady is hybrid, though mocking GoogleMap is awkward, so a manual check of the satellite view may be enough.